The news list screen builds two id lists before fetching news: one from the selected category filters and one from the saved facility settings. Their local names are swapped. The list that holds category ids is named after facilities, and the list that holds facility ids is named after categories. The loop variable over categories is also called a facility item. This makes the fetch call and the offline cache lookups read as if the filters were passed the wrong way round. The names should say what each list holds, and what the screen does must not change.

In getAllNewsData, the first list, _facilityFilterList, is filled from categoryFilter, a list of FilterDataItem entries. Each entry is skipped when its title matches R.string.category_all, and otherwise its item id is added. That list goes to DBAdapter.getNewsResponse for the offline path and is the last list passed to newsInteractor.news. The second list, _categoryFilterList, is filled by splitting savedFacilitySettingsFilters on ';' and dropping "0" entries. It is passed to news before the other list. showCachedData repeats the category loop over categoryItem with the same misleading names. So the code holds the right data, but every name on both lists says the opposite of what it contains.

The cause is only naming, probably from copying the loop between the two filter kinds. The danger is that someone "fixes" the apparent mismatch by swapping the arguments to news. That would send facility ids where categories are expected. I want the names to match the contents: categoryList for the ids taken from category filters, facilityList for the ids split out of the saved facility setting, and category as the loop variable in both category loops. I also drop the leading underscore, since nothing else in these methods uses that style.

I could instead swap the argument order at the news call site and keep the old names. That would change behaviour and rests on an assumption about the NewsInteractor.news signature. I will not do that. The argument order stays exactly as it is: the facility-derived list first, then the category-derived list. Only the identifiers change, so the values reaching news and getNewsResponse are identical. Whether the parameter names inside NewsInteractor.news actually read facility first and then category still needs a look. If they read the other way, that is a separate question for another change. It should not be hidden inside a rename.

Edge cases do not move. The category_all entry still contributes no id, so selecting it never narrows the query. A null or empty filter still yields an empty list. An empty savedFacilitySettingsFilters string still skips the split, and "0" facility entries are still dropped. The comment in the category loop already describes the right thing, but the facility loop's comment says empty strings add no filter, while the loop only drops "0" and keeps empty entries from the split. No other file refers to these locals, so nothing else has to change. The two category loops are duplicates and could share a helper, but I am keeping this change to names only.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Given a category filter containing an "all" entry and two real categories, plus a saved facility string such as one with a "0" and two ids, the interactor should receive the two facility ids in the first list and the two category ids in the second list. The offline cache lookup should receive the same two category ids, both from getAllNewsData and from showCachedData.